The utils package has two copies of several helpers: DensityUtils alongside DensityUtils2, KeyboardUtils alongside KeyboardUtils2, and ScreenUtils alongside ScreenUtils2 and ScreenUtils3, with similar StatusBarUtils copies. The editor fragments and several activities use whichever copy they happened to pick. The same job is called under different names, such as dp2px versus dpToPx, and observeKeyboard, observe, setKeyboardListener versus registerKeyboardListener. Callers should all use one canonical helper for each job. Then the extra copies can go, and dp conversion, keyboard detection and screen measurements will behave the same way everywhere.

In BaseEditManuscriptFragment the title-image crop width and the landscape video width both come from ScreenUtils.getScreenWidth(K()) minus DensityUtils2.dp2px(n0(), 32). The editor also hooks keyboard show and hide through KeyboardUtils2.observeKeyboard with a KeyboardUtils2.KeyboardListener. The sibling editor fragments do the same things through KeyboardUtils2 methods with different names. One of them also reads screen height and navigation bar height from ScreenUtils3. The duplicates cause this naming drift, and each caller has grown its own spelling.

I'm pointing every caller at the canonical classes. DensityUtils.dpToPx takes the same context and dp arguments. KeyboardUtils.registerKeyboardListener takes a KeyboardUtils.KeyBoardListener, with a capital B. ScreenUtils supplies getScreenHeight and getNavigationBarHeight. One odd case is DensityUtils2.copyToClipboard, which isn't a density operation at all. It belongs with TDevice.copyTextToBoard. I could keep the "2" classes as thin delegating wrappers. That would leave two names in circulation, and the goal is to drop them, so I'm updating the callers instead.

The size math must not change. The 32 dp margin, the two-decimal ratio from DecimalFormat "0.00", and the width and height casts all stay as they are. Only the class doing the conversion changes. Before I switch, I still need to confirm that DensityUtils.dpToPx rounds the same way dp2px did. A one-pixel difference would shift the crop size handed to the image picker. The keyBoardHide and keyBoardShow callbacks keep their signatures, so the listener bodies don't need to change. I still need to check whether the new registration method fires on the same layout events as observeKeyboard did. I also need to check whether it registers only once per K() activity, because the manuscript fragment registers in its setup path.

Once every reference compiles against the canonical classes, the unused "2"/"3" helpers can be removed, and a project-wide search should find no remaining imports. A test should pin down two things. First, dpToPx of 32 at a known density gives the same pixel value the old helper did, so a 1080 px screen still yields the expected crop width. Second, the keyboard listener reports hide and show with the keyboard height.